BasePageFragment exposes the list's adapter and its load-more/empty helper under two extra alias accessors, `getListAdapter()` and `getEmptyComponent()`. Only the family recommendation list uses them. Callers should reach the adapter and helper through the names the other pages already use, so there is one way to get each.

In BasePageFragment, `getListAdapter()` returns `adapter`, which `pageAdapter()` also returns. `getEmptyComponent()` returns `loadMoreHelper`. These are two extra names for the same objects, added for ProfileFamilyRecommendListFragment. The base class already has `pageAdapter()` for the friend search pages, and `loadMoreHelper` is probably visible to subclasses. I drop both aliases and keep `getContentContainer()`, because the recommendation list and the helper pages still call it. Its doc comment then describes only the container.

ProfileFamilyRecommendListFragment has to change with this. The invite result handler and `removeUser` switch to `pageAdapter()`, and `onViewCreated` calls `loadMoreHelper.setMessage` directly. In `removeUser`, the notify-before-remove order and the emptiness check stay as they are. Other subclasses or Java callers may still use the old names, so I still need to search for them. A test should confirm that removing the last user row shows the empty state, and that an accepted invite refreshes the right row.